The promotions screen has several problems. It opens the launcher's "belvezo" preferences with the deprecated world-readable and world-writeable modes. It always shows the waiter confirmation, even when the server answers with an error status. After one failed waiter call, it probably keeps reporting failure on every later call. It never lets go of its HTTP connections. It stays in Home.activityList after it is destroyed. It should behave like the other screens: report the server's reply on errors, recover after a failure, and clean up after itself.

Today the lock-state read in Promotions passes MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE to getSharedPreferences on the launcher's package context. I switch it to MODE_PRIVATE, as Home, Category and ItemList do. The waiter request reads and BOM-strips the body, then unconditionally overwrites result with the waiteralert string, so a refusal from the server looks like success. I keep the stripped body in result and replace it with waiteralert only when the status code is 200. The HttpClient's connection manager is never shut down, so I shut it down right after the body is read. The reachability probe never calls disconnect() on its HttpURLConnection, so I call it once the response code has been checked.

IOConnection is reset to 0 when an IOException occurs. Nothing visible sets it back, so after one timeout this instance probably reports failure forever. Setting it to 1 in the alert task's onPreExecute makes each attempt start fresh. I do this rather than resetting it in the catch block, because only that call's failure should be reported. Finally, the activity adds itself to Home.activityList but probably removes itself only on one exit path. An onDestroy override that removes it covers every way out, matching the other screens. A test should check these things: a non-200 reply shows the server's text, and a 200 reply shows waiteralert. A success after a timeout should not report failure. The list no longer holds a destroyed Promotions instance.